The student profile screen crashes in two cases. One is tapping the student photo when no image path is stored. The other is a server reply that has no "SchoolJson" array. Tapping a missing photo should just tell the user that no image is available. A reply without records should be treated as an empty result instead of taking down the activity.

Right now the click listener on studentimg always builds an AlertDialog from the image_popup layout and loads the path from UserDetail_Al.get(0).getImg(), even when that path is an empty string. When getImg() is empty, I want to show a short "Image Not Available" Toast and return before building the dialog. A Toast is enough, and it saves opening a popup that would have nothing in it. The check uses equals("") on the path. A null path would still throw, and that case probably needs a look at where the record is built.

In the parser, optJSONArray("SchoolJson") gives back null when the key is missing or isn't an array. The very next call, jsonArray.length() in the print statement, then throws. I prefer an early return of the still-empty returnedObject over catching the exception, because it keeps the "no record" case explicit. The same guard is needed in profileFragment and OtherDetails. Callers that index element 0 of the result still need checking for the empty case. A test should feed a reply without SchoolJson and confirm nothing crashes, and should click the photo with an empty path and confirm a Toast appears and no dialog opens.